Across the activities, fragments and session manager, several request methods fetch the user's access token and then never use it. They also leave unused locals and dead statements behind. This confuses readers about how requests authenticate. The unused code should go and behaviour should stay the same.

In MapActivity's getSettingsData, a local access_token is read from session.getUserAccessToken() and never used. getHeaders reads the token again when the request is sent and puts it in X-Api-Key. A comment there even has to explain that the local is unused. The same pattern repeats elsewhere. There are bare session.getUserAccessToken() calls whose result is discarded in ConfigurationActivity, the report postReport methods, NotificationDetailFragment, MapFragment and SessionManager.performLogoutRequest. There are also unused VolleyError objects, an unused token local, hour/minute/AM_PM reads with empty branches, and a throwaway JSONArray initialisation in HistoryToolActivity.

Rather than passing the local into the header, I am dropping the early reads. Reading the token in getHeaders gets the current value each time a request is sent, including on retries, and that is the behaviour the code already relies on. Before removing each getUserAccessToken call, I should check that the getter has no side effects, such as a refresh or a logout. I also need to tidy the MapActivity comment so it no longer mentions the local. A test should confirm that requests still carry the token in X-Api-Key and that the error toasts are unchanged.